In the touch-screen menu editor, moving and copying buttons goes wrong. After a cut and paste, the item shows up in the new cell but is never removed from its old cell, so it ends up duplicated. Dragging with Control held should leave an independent copy, but the original and the copy seem to share one item, so editing or moving one affects the other. Cut should move an item exactly once, and copy should produce a separate item. The same behaviour is expected in the article-group panel.

The cut action only records `button.getMenuItem()` and sets `copyClipboard` to false. Paste then hands `pasteMenuItem` a fresh `MenuItem.create(menuItemClipboard)` with the copy flag false. Since that object is new, whatever `pasteMenuItem` does to empty the source cell probably never reaches the original item. The original therefore stays in its layer, and a cut behaves like a copy. To fix this I remember the layer at cut time in a `cutSloj` field. On paste, when it is a cut, I call `processor.remove(cutSloj, menuItemClipboard)` before pasting. I use the remembered layer rather than the paste target's layer because the user may paste into a different sloj. Building the pasted item from the clipboard stays as it is, so repeated copy-pastes still each produce a new item.

The drop listener has the opposite problem. With Control held, it passes the dropped object itself and the copy flag is true, so the same instance probably ends up in two cells and shares positions. I create a new item only when `copy[0]` is set. A plain move still passes the original, so the existing handling that empties its old cell keeps working. `TouchScreenGrupeArtikalaPanel` has identical code and needs the same two fixes. A test should check that a cut then paste leaves the source cell empty with exactly one item at the target, including a paste into another layer. It should also check that a copy-drop yields two distinct objects, with the original's position unchanged.